Schools whose directory entry gives the name as a map of texts by language (for example English and French) work on the school screen, but they break the school search and the directory entry list. Both of those read the name as a plain text. A server that names its schools by language therefore gives no search results and no directory entries. The search should find such a school by its shown name, and the entry list should show that name, just as the school screen does. A test should cover both against a running school server.

`HttpSchoolSource.getSchoolName` already handles both forms of the name. When the name is a primitive it takes its content. When it is a `JsonObject` it takes the first value, and anything else gives null. The search in `RealmSuspend` does not do this: it reads `["name"]?.jsonPrimitive?.content`. The directory import in `b_2` does the same with `school["name"]?.jsonPrimitive?.content`. Calling `jsonPrimitive` on an object element fails instead of returning null, so a language map there probably aborts the search coroutine and the whole directory import, not just the one school.

I want a single reading of the name. I will lift the logic out of `getSchoolName` into a top-level `schoolName(entry)` that takes a `JsonObject?`. `HttpSchoolSource`, the search filter and the directory import will all call it. Patching each call site with its own `when` would be quicker, but the three copies would drift apart. The directory import stores the result as the "en" `LangMapEntry`. That keeps the first text, not necessarily the English one. For a map written with "en" first, as in the test, the two are the same.

One edge case is a name that is missing. `schoolName` returns null, so the search treats it as an empty string and the import adds no name entry. Another is which text counts. Only the first value of the map is shown and matched, so the result depends on the key order the server sends. I give both test schools the same "fr" text, "École". That way the "en" text alone decides which school matches.

The test in `SchoolSelectionViewModelTest` starts a `SchoolServer` for each test. Teardown stops it after Koin and clears `SchoolServer.URL_PROPERTY`, so later tests do not pick up a stale server address. The server gets two schools, "Hill School" and "Lake School", whose `self` URLs end in "Hill" and "Lake". The test opens `SchoolSelectionRoute` and fires `onSearch` with "lake" through dispatcher case 24. It then asserts that the only result's `self` is the Lake URL, which shows the match ignores case and reads inside the map. Next it opens `EntryList` and waits for a `SuccessResult` holding two entries. It asserts their names are exactly those two English texts.

Both steps are asynchronous, so I add an `idleUntil` helper. It advances the main looper in 50 ms steps until a condition holds or five seconds pass. After that the assertions report the real state instead of hanging. The work on `NavigateCommand` carrying `popUpTo`, and the matching `MainActivity.navigate`, goes in alongside this. The `SchoolDirectoryViewModelTest` rewrite, which drives the activity against the same server, also belongs with it. Both follow the same pattern of going through the activity against a live server.